The interstitial ad listener's callbacks are all native stubs, so no Java logic responds to the vivo SDK's ready, failure, show, click or close events. An interstitial that finishes loading is never displayed, and the game never learns whether it failed, appeared or was dismissed. The wanted behaviour: the ad shows itself once ready, and every outcome reaches the ad's result callback.

Right now onAdReady, onAdFailed, onAdShow, onAdClick and onAdClose on the interstitial listener are declared native, so nothing in Java tracks state or tells the caller anything. In Java, onAdReady should set the loaded and ready flags and then post the show task to the main looper, because the SDK may call back on another thread and showAd has to run on the UI thread. The show task's run() fetches the interstitial through AdInterstitial.getInterstitialAd, and AdInterstitial.OooO00o is where the listener, the callback and the load are wired up. The reward loader follows the same Handler-and-runnable pattern, so I'm staying consistent with it rather than calling showAd inline.

onAdFailed passes FAIL along with error.getMsg(). onAdShow clears ready and reports SHOW. onAdClose reports CLOSE. onAdClick stays empty. InsertAD sets adShown from the SHOW result, so that mapping has to be exact. OooO00o is still native and I leave it alone. A Robolectric test should load an interstitial, idle the main looper, and check that showAd ran and that SHOW and then CLOSE reach the callback.